The file with BlockInvoker does not build. Several of its imports point at packages or classes that do not match where the code it uses actually lives: the map, pill and section renderers, the unit value type, and the helper that turns a string resource into screen text. The file should compile against the real package layout, and the join-request block should keep showing the pending-requests text when no error message is set.

BlockInvoker imports common.LocalizedTextResolver, core.UnitValue, maps.MapRenderer, pill.PillRenderer and section.SectionRenderer. The rest of the code base uses other packages. ContentDelegate imports sections.SectionRenderer, and MenuRenderer takes a map.MapRenderer. So these imports cannot resolve, and the whole file fails to compile, not just one call. The matching names appear to be app.lang.UnitValue, map.MapRenderer, pills.PillRenderer and sections.SectionRenderer. The text helper is common.UiTexts.

I could add classes under the old package names that forward to the real ones. That would leave two names for each type and hide the mismatch, so I will correct the imports instead. The only call site that names the text helper directly is the fallback in the error block. There a null state.message becomes UiTexts.fromResource(StringResources2.getPendingRequestsToJoin()) and goes through ModifierLayoutHelper.text. That helper takes a text.UiText and resolves a StringResourceUiText through the composer. I still need to confirm that UiTexts.fromResource returns something ModifierLayoutHelper.text accepts. I also need to confirm that the resource path still lands in the StringResourceUiText branch and not the toString fallback. The other renamed types are probably used only through their static renderers, so swapping the imports should be enough, but I will check each use.

A test should cover both cases of the error block. With a null message it shows the pending-requests-to-join string. With a message set it shows that message. The first check is that the file compiles.